The shared state class keeps the signed-in user, the user id, the avatar URL, the screen size, the image cache and some cached server answers in static fields whose names say nothing about what they hold. For example, the user id lives in a field called a "session counter", and the avatar URL in a "session token". Only a class comment records the real meanings. Anyone reading the menu, main-screen or game code has to look that up each time, and mistakes are easy. I want every such field to carry a name that matches its content, with no change in app behaviour.

At present ApiConfig works as a global bag of statics. The comment on the class admits that several names are misleading. imageLoader holds the signed-in UserInfoBean. sessionCounter holds the user id, where 0 means signed out. sessionToken holds the avatar URL. totalCount and pendingCount hold the screen width and height in px, userInfo holds the cached styles, userSession holds the system info, and gameState holds the ImageCache. In MenuView the constructor and initView both read "USERID" into sessionCounter. confirmLogout picks between the toast and the dialog by testing whether it is nonzero. showUserLogo reads "USERICONPATHURL" into sessionToken and loads it through gameState. The code works, but each of these lines reads as if it were doing something different.

The fix is a plain rename that keeps the semantics. sessionCounter becomes loginUserId, imageLoader becomes currentUser, sessionToken becomes avatarUrl, userInfo becomes cachedStyles, userSession becomes systemInfo, gameState becomes imageCache and totalCount becomes screenWidth. ApiConfig already has a screenHeight field, so pendingCount can be folded into it instead of getting a new name. I still need to check every writer and reader of pendingCount and screenHeight. If the two were ever set from different sources, merging them changes what some screen sees. I also considered the option the code itself suggests, which is to leave the names and lean on the class comment. That option is exactly what fails readers today. Wrapping everything in getters would be the larger change, and the static style here doesn't call for it. One trap is that ApiConfig already has a separate userId field. So the login id can't simply become userId, and loginUserId keeps the two apart. Once the names speak for themselves, the class comment can shrink to the parts that remain non-obvious: 0 means signed out, and the screen sizes are in px.

Every use has to move together, since these are public statics read across the app. In MenuView that covers the constructor, confirmLogout, showUserLogo and initView. The main activity reads avatarUrl and loginUserId at startup and on resume, and sends tab 4 to the login screen when the id is 0. The menu click listener uses the id as maxRows in case 8 and re-reads it before confirmLogout in case 9. The game screen checks for login, fetches the user when currentUser is null, and passes the id to the rank and guess calls. Other files probably use the remaining fields, so I'll search for each old name until none is left. Nearby comments that name the old fields should follow so they don't point at names that no longer exist.

There are no real edge cases in behaviour as long as nothing reaches these fields by string name. They are plain statics, so reflection over them is unlikely, but a quick search for the old names as strings is cheap.

A test should pin down that nothing observable moves. With USERID at 0, the logout item shows nothing, because case 9 calls confirmLogout only for a nonzero id, and tab 4 opens the login action. With a nonzero USERID, the confirmation dialog appears. With an empty USERICONPATHURL, the avatar load is skipped, and with a non-empty one it goes through the image cache.